The editor feature binding no longer builds against the current data-binding library and its base binding class. It still calls older short-named helpers and refers to superclass fields by names that no longer exist. It also cannot be fully invalidated: invalidating it does not mark the first-bind state again, so the back icon and the back-button click listener may not be reapplied. The binding should compile against the current APIs, bind the icon and click handler as it does today, and rebind fully when invalidated, matching the sibling bindings being updated with it.

Right now the class builds its view array through ViewDataBinding.i, checks its image view through dp.i_2.f, and loads non-Integer icons through util.MathUtil.m. It reads mDrawable, mPager, mTitle and mBinding from SeekBarBinding. The sibling bindings are moving to the library's public names at the same time: mapBindings with an extra null argument, requestRebind, executeBindings, getValue and postValue. Their inherited fields are being renamed too, so this class is probably broken in the same way. I'll bring it in line with them rather than keep local aliases for the old names.

The view mapping becomes ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds). The new null sits where include-layout info would go, and this layout has no includes, just as GradientsBinding and CurveFragmentBinding pass null. The image view now sits in firstSeekBar and the LinearLayout in secondSeekBar, since those are the superclass slots that receive viewsRaw[2] and viewsRaw[1]. The view model comes from data and the fragment from label. These names don't describe what the fields hold, and I can't tell why they were chosen. But they are what SeekBarBinding now declares, and the casts keep the types right. The null check on the image view becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "v" label. The icon helper becomes MathUtil.loadImage with the same -1, -1 arguments.

The behavior should stay the same. The icon is recomputed when dirtyFlags intersects 0xB, meaning a LiveData change, a new view model, or the first bind. A null featureItem still gets the default back icon. An Integer icon is still used as a resource id, and anything else goes to loadImage. The click listener on the LinearLayout is still attached only when bit 8 is set. onClick still reads the fragment at click time, so a null fragment still makes the click do nothing. setVariable still handles ids 11 and 3, sets bits 2 and 4, and returns false for any other id.

The piece that adds behavior is invalidateAll. The constructor starts with dirtyFlags at -1, but no override resets the class to a full-bind state afterward. I'm adding one that sets dirtyFlags to 8 under the lock and calls requestRebind, like the 0x10 and 2 values the siblings use for their own first-bind bits. Assigning 8 instead of OR-ing it in looks like it drops bits 1, 2 and 4. It doesn't lose anything. Bit 8 alone is inside the 0xB mask, so the icon is recomputed from the current view model, and the 0x8 check re-attaches the listener. The fragment bit never triggered work in executeBindings anyway. I also need to check that the base class declares invalidateAll in a way this override matches.

Other things still need a look. Other code that reaches this binding through the old SeekBarBinding field names has to be moved to the new names. Any remaining callers of the short-named ViewDataBinding or MathUtil helpers across the project may also need updating. I'm assuming the superclass constructor signature still takes the image view first and the LinearLayout second. That should be checked, because a swapped order would still compile under the loose casts in executeBindings.

A test should inflate the layout, bind a view model whose LiveData holds an Integer icon, and call invalidateAll. After pending bindings run, it should assert the image resource is set and the LinearLayout has a click listener. Further cases: a null item, or no view model, should give the default icon. A non-Integer icon should go through loadImage. Clicking with no fragment set should be harmless, and clicking with one set should call handleBackPress once. setVariable should return true for 11 and 3 and false for other ids.